The project's Java sources are full of explicit casts on findViewById results, such as (TextView) and (Button), plus raw WeakReference fields and a redundant int cast. Lint and the IDE flag these as redundant. That noise hides real warnings and makes the view-lookup code harder to read. We want the warnings gone, with no change in behaviour.

In SelectApplications, each view lookup casts the findViewById result to the variable's type: a TextView in the text helper, a Button in SetButtonListener, and the ListView and RelativeLayout during setup. With a generic findViewById that infers the return type from the assignment target, these casts add nothing and get flagged as redundant. I drop them and keep every null check and listener/visibility path as it is. A findViewById cast only goes away when the target is a typed local or field. Where a View is itself cast to TextView, as in the id==-1 or id==0 branches elsewhere, the cast has to stay, because it converts a View parameter, not a generic result.

The same cleanup runs across the adapters and activities. Along with it, the raw WeakReference in the image tasks becomes WeakReference<ImageView>, so the cast on get() also goes, and a redundant (int) cast before Math.round is dropped. The cast removal needs the generic findViewById signature, so compiling against it is the real test. Behaviour should not change: a wrong-typed id would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. A build with no new warnings, plus a quick run of the screens, is enough.